The view-binding classes in the app package, such as MoneyTransferSearchBinding, GiftAmountBinding, WeddingGiftBinding and PlayerWithdrawBinding, look up their child views through a project-local helper, o.ViewFinder.findChildView. That helper duplicates lookup behaviour the AndroidX view-binding library already provides. Every binding should use the library's standard child-view lookup instead, so the project relies on one maintained implementation and no longer depends on the custom helper. The binding behaviour has to stay the same: the same ids are looked up, views are cast to the same types, and a missing view is handled exactly as it is today.

Right now each binding's inflate method inflates a layout resource and sets `i` to the first id up front, so a failed first lookup needs no else branch. It then walks a chain of nested null checks. Each step calls ViewFinder.findChildView(localView, id) and casts the result to the declared field type. In MoneyTransferSearchBinding that is two MessageInputLayouts, two TextViews, a LinearLayout for paymentsLL, another MessageInputLayout, a PaymentMethodsList and a PrimaryButton. When every lookup succeeds, the constructor receives the root cast to LinearLayout.

The class already imports androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That artifact also ships ViewBindings.findChildViewById(View, int), which is the lookup the standard generated bindings use. Keeping a parallel helper in package o means a second implementation to maintain for no gain.

The approach is a straight swap. I replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, keep the same arguments and casts, drop the o.ViewFinder import and add the androidx.viewbinding.ViewBindings one. I am deliberately not rewriting the nested-if structure into something flatter, and not removing the preset `i`. The task is about which helper is called, not about reshaping control flow, and keeping the structure makes the change easy to verify mechanically across many files.

The one real risk is semantic. ViewBindings.findChildViewById returns the matching child view or null, and the null checks here already rely on that contract. I still need to check that ViewFinder.findChildView had the same behaviour:
- it returns null rather than throwing on a miss;
- it searches the root's descendants, not just direct children;
- whether it matches the root view itself, since findChildViewById, as I understand it, looks only at children of a ViewGroup and not at the root.

If ViewFinder differs on any of these, some binding could start failing where it used to succeed. The parts of each inflate method that run after a missing view, such as the reporting that `i` feeds, stay as they are.

This spans the whole app package. GiftAmountBinding, WeddingGiftBinding, PlayerWithdrawBinding and other bindings get the same treatment. Once no callers remain, I should grep for any leftover reference to o.ViewFinder. Only then can the class itself be deleted, or left in place if something outside the bindings still uses it. The build also has to resolve ViewBindings, which needs a view-binding artifact version recent enough to contain it. That is probably already the case, but the dependency declaration still needs a look.

For tests, an instrumentation test per binding, or a representative few, should inflate the layout and assert that every field is non-null and has the expected type. That includes the ones whose field names differ from their ids: paymentsLayout from paymentsLL, recyclerViewPayments from recyclerViewPaymentMethods, and continueButton from btn_continue. It should also pin down that the root is the expected container type. A test with a layout missing one id would confirm that the missing-view path still triggers rather than crashing in a cast.